The water screen's per-day list of drinks does not work. Binding a row assumes the view holder is a data-binding holder, but the adapter creates plain holders, so the cast probably fails as soon as a row is shown. Each drink should appear as a numbered row with its time. Callers also need a way to hand the day's drinks to this adapter.

Right now `WaterDateAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` with layout `R.layout.q_k`. Nothing creates data-binding holders, yet `convert` casts the holder to `BaseDataBindingHolder<*>` and reads `dataBinding` as `TextPairBinding`. With plain holders that cast probably throws a ClassCastException, so the list never renders.

I could change the holder type to `BaseDataBindingHolder<TextPairBinding>`, but that changes the adapter's public type, and every place that names it would need a look. Instead I keep `BaseViewHolder`. In `onItemViewHolderCreated` I bind the inflated item view with `DataBindingUtil.bind`. In `convert` I fetch it with `DataBindingUtil.getBinding<TextPairBinding>(holder.itemView)`. The safe call stays, so a view with no binding skips filling rather than crashing. The row text logic stays as it is: a title built from `adapterPosition + 1` and a subtitle from `dateFormat`.

Probably other code wants to call `setData`, so I add a thin `setData(Collection<Any>?)` that forwards to `setList`. That call site still needs checking. A test should inflate a few rows and confirm that binding does not throw. It should also check that each row's title carries its 1-based position and that the subtitle is filled, including after `setData(null)` or an empty list.